When adding a product type, the name check accepts characters it should not. Names like "Sand@", "Cement;" or "Brick<5>" get through. Only letters, digits, spaces and the listed punctuation (& - _ . , : /) should be allowed, so that stored product type names stay clean.

The check in MaterialProviderProductActivity uses a lookahead so all-digit names fail, requires a first character that is a letter or digit, and then allows a character class for the rest. Inside that class the unescaped hyphen in "&-_" is read as a range from '&' to '_' rather than a literal dash. That range covers far more than intended: the single quote, parentheses, '*', '+', ';', '<', '=', '>', '?', '@', square brackets, backslash and '^'. So the intended list of allowed characters does not hold.

I am escaping the hyphen so it is a literal character, which keeps the set in its existing order. Moving the dash to the end of the class would also work, but that is easier to break by accident in a later edit. Hyphenated names such as "Ready-Mix" still pass. Names with parentheses or '@' are now rejected, and that matches the listed set. A test should check that "Cement", "OPC 53" and "Ready-Mix" pass, and that "2024", " Sand", "Sand@" and "Cement (bag)" fail.